The square grid has two faults. First, tiles whose item has no icon url show stale text, icon, unread dot and click behaviour left over from the recycled view. They should appear blank and do nothing when tapped. Second, a link whose query has a digits-only value too large for an int, like "9999999999", crashes when tapped. Such values should be passed on as strings.

Today `bindItem` returns at once when `item.iconUrl` is null. The comment treats that as "binds nothing", but the holder is recycled, so whatever the previous item set stays in place. That includes the `tv_own_icon` text, the Glide-loaded image in `imv_own_icon`, the `tv_msg_dot` visibility and the item view's click listener. A blank slot can therefore show another tile's label and icon and open its target. I want the null branch to actively reset each of these. It sets empty text, hides the dot and sets the click listener to null. For the image, calling `setImageDrawable(null)` alone is not enough: a pending Glide request could still finish and fill it in. So I clear the request with `Glide.with(mContext).clear(icon)` first, then null the drawable. I keep the early return so the normal path is untouched.

In the query loop, `TextUtils.isDigitsOnly` passes any digit run, and `Integer.valueOf` throws NumberFormatException for values past int range. That throw is uncaught here. Narrowing the check with a length test would be fragile near the boundary. Instead I catch the exception and fall back to `withString`, which matches how other non-empty values are sent. The comment should say this. A test should check that "12" still goes out as an int, that "9999999999" goes out as a string without throwing, and that empty values are still dropped. For binding, it should bind a tile with a url, then rebind the same holder with a null-url item, and confirm the text, image, dot and listener are all cleared.